The feed list view contracts and presenters have numbered names like FeedView2, FeedView3, FeedListPresenter2, FeedPresenter2 and FeedPresenter3. These names don't say which screen each one serves. They should be renamed after the screen they back, such as the user feed list or the hashtag feed list, so the code is easier to navigate.

FeedListFragment implements FeedView2, which is the view contract for a feed screen with pull-to-refresh. HashtagFeedListFragment implements FeedView3, which per its doc comment makes the same calls minus setRefreshing. The presenter backing FeedListFragment is FeedListPresenter2. The numeric suffixes give no hint that one belongs to the user feed and the other to the hashtag feed. I'm renaming by role: FeedView2 becomes UserFeedListView, FeedView3 becomes HashtagFeedListView, FeedListPresenter2 becomes UserFeedListPresenter, and the related presenters become HashtagFeedListPresenter and RecommendFeedPresenter. The method sets stay the same, so behaviour shouldn't change.

In this fragment, only the import and the interface in the class header change. The references elsewhere have to move together. That covers the HashtagFeedListFragment header, the presenter's constructor and BasePresenter type argument, the this@ labels in the playback listener calls, the FeedView3 doc comment, and the casts and constructor calls in FragmentInjectorImpl. A compile is the main check. I'll still need to grep for any remaining numbered names, including in Hilt modules.